HttpClient's execute and executeSync never release the OkHttp Response they get back. Responses stay open after the callback has been invoked, and that is worse when an exception is thrown partway through handling. Over time this can exhaust pooled connections and set off leak warnings. Every response should be released once handling ends, whether it ends in success, an error body, or an exception.

Both execute, which submits work to YsmpThreadPool, and executeSync call sOkHttpClient.newCall(request).execute(). Each holds the Response in a local declared inside the try block. After that comes a 401 check that may call refreshSession on the token interface, then body handling, and the catch turns any exception into a local error model via getLocalErrorModel and hands it to the callback. Nothing closes the Response. If the body is not fully consumed, or an exception fires before it is, the underlying connection is never returned to the pool. I still need to check whether the body handling consumes the body fully on the success path.

The fix is to move the Response declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where execute() itself throws. I'm choosing this over try-with-resources because the change is small and reads the same in both methods. Calling close after the body has already been read should be harmless in OkHttp. A test should confirm the response is closed on the success path, on the 401 path, and when parsing throws.